When a TSD pen is connected by name and the scan finds a Bluetooth device that reports no name, the connect path throws instead of declining. A device with no name cannot be the pen asked for, so connect should just return false and leave the device alone.

In `PenInitUtils.connect`, the TSD branch compares names with `device.getName().equals(penName)`. A remote device that advertises no name gives null from `getName()`, so this line throws a NullPointerException rather than skipping the device. Turning the comparison around to `penName.equals(device.getName())` makes a null device name just a mismatch. Then `isstart` stays false and `conncetTSD` is never called. This assumes `penName` itself is never null, which holds for the name-based connect calls but is worth keeping in mind. An explicit null check would work as well, but flipping the receiver is the smallest fix and keeps the branch readable. The other pen-type branch is probably worth checking for the same pattern.

For the test, I add a case to `PenConnectModuleTest`. It takes a device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` with an address that has no name set and calls `getPenInitUtils().connect("TSD-1", device)`. It asserts that the result is false and that no exception is thrown.